The fields on FabLayoutBinding don't match the view ids in the layout. Code written against those ids doesn't line up with `container`, `fab` and `contentBinding`. The fields should be named after the real ids, consistent with the sibling fab and form bindings, so screens can use them directly.

Today FabLayoutBinding exposes three fields: the ConstraintLayout `container`, the FloatingActionButton `fab`, and the included EditTextFormBinding `contentBinding`. These names don't follow the ids the layout actually uses. The related bindings (FabContentBinding, TwoIncludeBinding, SearchBarBinding, EditTextFormBinding, ProfileBinding) are being renamed the same way. So I'm settling on `mainLayout`, `fabSubmit` and `content` here, which keeps the fab layouts uniform. A binding's public fields should follow the view ids, so the fix is to rename the fields rather than add aliases or keep both names. I leave the private constructor's parameter names as they are and only change the assignments to the new fields. `rootView` is untouched.

Every caller that reads `container`, `fab` or `contentBinding` from this binding breaks and needs updating. That probably includes chained access into the included form, which now reads through `content` and that form's own renamed fields. The static factory methods that call the constructor probably still need a look to confirm the arguments still line up. A compile check is the main guard. A small test should inflate the layout and assert that `mainLayout`, `fabSubmit` and `content` are non-null and that `content` wraps the included form.